On Sundays, the "this week" range comes out wrong. getThisWeekFirstDay returns the following Monday instead of the Monday just past, and getThisWeekLastDay is pushed a week ahead to match. Weeks should run Monday through Sunday, so a Sunday belongs to the week that ends on it.

Both getThisWeekFirstDay and getThisWeekLastDay compute the offset back to Monday as DAY_OF_WEEK minus 2. Calendar numbers Sunday as 1 and Monday as 2. That works from Monday through Saturday, but on Sunday the offset is -1, so subtracting it moves the date forward one day to the next Monday. The existing comment even says so. getThisWeekLastDay then adds 6 to that Monday, giving the Sunday a week later rather than today.

The fix I want is the number of days since Monday, which is (DAY_OF_WEEK + 5) mod 7. It maps Monday to 0, Wednesday to 2, Saturday to 5 and Sunday to 6. The value stays non-negative, so Java's remainder on negatives never comes into play. I apply the same expression in both methods and update the comment. A test should pin each weekday, and Sunday above all, checking that the first day is the Monday on or before the date and the last day is the Sunday on or after it. Because the methods read Calendar.getInstance() directly, testing fixed dates probably needs some way to control the clock.